From the student study screen, opening an evaluation or trimester grade report sends the user to older, separate note screens. The level and subject screens already open the unified notes screen for evaluations. All grade reports, evaluation or trimester, from this screen and its list items, should open that same screen, so users see one consistent view.

In EtudiantEtudeActivity, when the second tab (numTab == 1) is active, the item click handler picks a target by label. An ID_ITEM_LEVL_1 containing "évaluation" opens NoteEvaluationAffiche, one containing "trimestre" opens NoteEvaluationTrimestre, and anything else reopens EtudiantEtudeActivity. A second path for the same tab always opens NoteEvaluationAffiche. Elsewhere, NiveauEcoleActivity and EvaluationMatiereActivity_2 already send evaluation items to NotesEvaluationActivity_2, and their trimester branches are being pointed there too. So this screen is the one still using the old screens.

My plan is to point the evaluation branch, the trimester branch and the second path at NotesEvaluationActivity_2. I'll keep the contains() checks and the fallback to EtudiantEtudeActivity, and leave the extras unchanged, including typeReleveNote and the school and quarter fields. NotesEvaluationActivity_2 probably uses typeReleveNote to tell evaluation from trimester, but I still need to check that it reads these extras. A test should confirm that both labels, and the second path, start NotesEvaluationActivity_2 with those extras.